When getting a camera's subscription details fails (event 508) in the camera settings screen, the app misreads the event payload and, for network-unavailable, the error code just before SSL certificate error, or SSL certificate errors, leaves the progress spinner on screen behind the error dialog. The correct error message should appear every time, and the spinner should always be dismissed.

In the 508 case of the event handler, the code casts `data` straight to an Integer and compares it against the AppConstants error values. The payload for this event is a Vector that carries the Integer code at index 0, so the direct cast probably fails, and the comments on this branch describe the wrong payload. There is a second problem. Only the final else branch calls `CustomProgressDialog.dismissProgressDialog`. The NETWORK_UNAVAILABLE branch, the next one, and the SSL_CERTIFICATE_ERROR branch show their dialogs and leave the progress dialog up, which strands the user behind a spinner.

I'll read the code with `((Vector) data).get(0)` and fix the comment to match. I'll also move the dismiss call ahead of the if/else chain, so every branch closes the spinner before its dialog opens. That is simpler than repeating the call in each branch. I need to add the `java.util.Vector` import. The other senders of event 508 still need a check that they all pass a Vector, because a plain Integer would now fail the cast.

A test should fire event 508 with a Vector holding each of the error codes and with an unknown code. It should confirm that the matching dialog appears and that the progress dialog is dismissed in every case.